When a player with too few diamonds (for example 999) tries to unlock every stage and the no-money popup is enabled, the selection should fall back to the last unlocked stage, and Start must then play that stage. Today only the highlighted index moves, so Start can still launch something else.

In StageSelectScreen, the no-money branch calls MainActivity.nomoney_pop() and then writes GameState.stageIndex directly as the unlocked-stage count minus one. That moves the highlight but bypasses whatever else selection keeps, such as the stage Start actually plays. I'd rather go through selectStage with the unlocked count than set one more field by hand, so the fallback stays in step with a normal tap. The count given to selectStage is probably 1-based. With five stages open, stageIndex should still end up as 4. It needs a check that selectStage doesn't also reject or clamp that value.

The stage-select test still expects the billing path and its "支付失败！" toast. It should now assert that a PayDialog opens and that pay_mm_close dismisses it. After that stageIndex must be 4, the diamonds stay at 999, and isOpenAllTrack stays false. Then the test taps another stage to reach index 7 before checking that cancel brings it back to 4.